Tapping the finished-mission notice's button in the reader has to keep sending the finished ids to the reader's position stream as an int array. Today the listener reads `finishIds` directly and converts it through an unclear helper. The reader code around it now reads the notice through accessors. This listener should match that, with a readable conversion, and its behaviour should not change.

Today `ReportClickListener` casts `readerFragment.rewardsViewModel.getValue()` to `ReaderViewModel`. It turns `finishedNotice.finishIds` into an `int[]` with `kotlin.collections.t_2.W` and null-checks the view model. It pushes the array to `positionSubject` and then tracks the click. What `t_2.W` does is unclear from its name. The other reader consumers now read the notice only through accessors such as `getFinishIds()`, `getExpireTime()`, `isFinished()` and `getMessage()`. They also use named `CollectionsKt` calls like `sorted` and `toMutableList`. So I read the list through `getFinishIds()` and convert it with `CollectionsKt.toIntArray`. A hand-written loop would do the same job with more code and look different from the files around it.

The order of the steps stays as it is. The conversion still runs before `Objects.requireNonNull(readerViewModel)`, and tracking still comes last. `ReaderEventConsumer` attaches this listener only when `finishIds` is non-empty and `isFinished()` is true, so the array will probably be non-empty. Even so, an empty list should give an empty array. A null element would probably fail when it is unboxed, so I need to check whether the list can hold nulls. A test should check two things. A click must emit an `int[]` with the same values, in the same order, as `getFinishIds()`. `trackViewOnClick` must still run after the emission.